The camera overlay fragment still gets the continuous-shooting operation model from the old `ContinuousShootSettings` singleton. The rest of the camera code is moving off these helper classes onto the shared owners. The guide's timer, speed and count choices should be read from and written back to the same manager that the rest of the app uses. That keeps them from drifting apart.

In two places `CameraOverlayFragment2` takes `ContinuousShootSettings.instance` and works through its `operationModel`. One is where guide state is applied: the timer, the speed converted from milliseconds to seconds, and the number. The other is where the guide view is removed from `flContainer` and the chosen timer, speed and number are written back to the shared operation model. The problem is not in the logic. It is that this class is no longer the place the model should come from. Like the other screens now switching to shared owners (`EventBus`, `TypefaceCache`, `ColorUtils`), this one should go through `ContinuousOperationManager.instance`.

The fix is to swap the import and the two references and leave the surrounding code alone. This works only if `ContinuousOperationManager` has an `instance` whose `operationModel` offers the same fields, `number` and the timer and speed setters. I still need to check that, and check whether any other callers of `ContinuousShootSettings` remain. A test should confirm that a choice made in the guide appears on the manager's `operationModel` after the guide closes. It should also confirm that opening the guide again shows those values.